When the config server is unreachable and no saved config exists, the first screen shows no status at all. The user is left waiting with no feedback. This should behave the same as a config that comes back garbled: show "Can't load. Try restart app :(" so the user knows to restart the app.

FirstActivity's listener already sets "Can't load. Try restart app :(" for a response that can't be parsed. The existing test covers that by serving a maintenance HTML page. But when the fetch itself fails and nothing is cached, the loader calls onNoConfig. The activity doesn't override onNoConfig, so the state text stays empty. I'll override onNoConfig in the same listener, call super first to keep the base behaviour, then set the same message. One message for both failures is enough, since the advice to the user is the same either way.

In FirstActivityTest I'll extend the parse-failure test, renaming it to cover both cases. To get a port that refuses connections, I open a ServerSocket on port 0, point TestSupport.proxyTo at its port, and close it. I also have to clear the "meta-config" shared preferences first. Otherwise an earlier cached config could make the load succeed. Then a freshly built activity should show the same text once the state is non-empty.